The player screen misbehaves in several ways. When a network request fails, or the server returns an error, the error message is sometimes never shown, and the callback thread seems to hang. Tapping share before the player service is connected crashes the app. The sleep-timer dialog sometimes preselects the wrong entry: a 5-minute timer can match "15分钟". Cover-image downloads leave their responses open. Error toasts should reliably appear on screen, the share button should do nothing until the service is ready, and the timer dialog should preselect exactly the matching duration.

Today, every network callback in PlayerActivity that wants to show an error runs Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). This happens in the onError branches of the first two callbacks and the null-data branch of the first, in the errormsg and exception branches of the later request callbacks, and in the failure handler that also sends message 7. These callbacks run on a worker thread. Looper.loop() never returns, so that worker thread stays stuck running a message loop. If a thread from the pool that already has a looper comes back into this code, Looper.prepare() throws. That is probably why toasts sometimes never appear.

My fix is to post each toast to the main thread with runOnUiThread and a lambda. The handler messages for the success paths already go through messageHandler. I could add new message codes for errors instead, but that would spread error text across the handler switch for no gain. runOnUiThread keeps each toast next to its cause. Where the text comes from responseData.getString("errormsg"), I read it into a final local before posting. That way the JSON lookup still happens inside the try, and any exception is still caught there rather than thrown on the UI thread. The exception variable e and the message parameter are effectively final, so the lambdas can capture them directly. With these changes the Looper import is no longer used and goes.

The share button's click handler reads playerService.currentMediaObject without checking whether the service is bound. Until the connection arrives, playerService is null and the tap throws. I add a null check on playerService before the existing check, so an early tap does nothing.

The interval-time preselection takes String.valueOf(playerService.intervalTime) and tests timeList.get(i).indexOf(time) != -1. That is a substring match, so "5" matches "15分钟", "25分钟" and so on, and the first hit wins. I compare with equals(time + "分钟") instead. This assumes every entry follows the "<number>分钟" format. The MainActivity matching of the same list is changed to assume that format as well. If no entry matches, defaultPosition keeps whatever value it had before the loop.

In the cover-image download, the body stream is decoded into a Bitmap and the response is never closed, which can leak connections. Closing the response right after decodeStream is fine, because the bitmap is already fully decoded by then. MainActivity has the same pattern in its notification cover download and needs the same close. Its timer matching needs the same equals fix. Its custom interval input should reject an empty string before Long.parseLong. The other activities' error paths probably deserve a look for similar gaps.

A test should check three things. First, a failed request shows a toast and the callback returns instead of blocking. Second, a server error response shows the errormsg text. Third, tapping share before binding does not crash. For the timer, with intervalTime set to 5 and a list containing both "5分钟" and "15分钟", the dialog should preselect "5分钟" and never "15分钟".